The Home tab's next-trip card keeps showing whatever it loaded when the app started. If a member books and pays for a trip after that, Home still shows no trip when they come back from the Book tab or from another screen. The card should pick up a booking made meanwhile whenever Home is shown again, as My Trips already does.

Today HomeFragment creates a throwaway SingleLiveEvent inside its setup. It observes that event and, once the content collection has loaded, calls homeViewModel.loadBookingCards. Nothing ever asks for the cards again. Switching tabs is probably done with hide/show transactions, so onResume does not fire on a tab switch. Reloading from onResume alone would therefore miss the case of coming back from the Book tab. I plan to keep the event in a field and reload in two places: onResume, for when another screen closes, and onHiddenChanged when hidden is false, for when the tab is shown again. Both are guarded by the event's value being non-null, because the cards need the reservation banner's texts from the content collection. Loading before that would break the ordering the first load relies on.

The test starts signed in with no booking and waits until the bookingcards request has gone out. It then checks that the card container is empty, books a trip ten days ahead, taps Book and then Home, and waits for the booking reference to show up in the card.